When I open a project file while another project with units is already open, the reopened project does not end up with just the units from the file. Opening a project should replace whatever units are open with exactly the file's units. Otherwise the project state is wrong after loading.

In the read path, InserterProjectModel rebuilds its unit list by assigning a fresh Vector to unitModelList. It then reads unit.dimension entries in order and skips any index whose type is not one of the three known values. The stored PARAM_unitModelList parameter is not reset there, and it probably still holds the old units. getUnitCount and other consumers likely read through the parameter, so the count after a reload reflects stale state rather than the file. The fix is to also set PARAM_unitModelList to an empty Vector at the same point, passing false so no change notification fires halfway through the load. This is better than clearing units in newProject or in the callers, because loading itself should own the reset. I still need to check how units get appended so the parameter fills correctly.

The test creates a project with 8 ILA units, writes it, and reads it back into the same open instance. It asserts that the unit count is 8, not 16 or some other stale number. It cleans up the temp file and directory afterward.